Robolectric tests that create the app's MyApplication still fail because the WeChat SDK classes fail bytecode verification, even though the runner leaves that SDK uninstrumented. The runner's documentation also says leaving it uninstrumented is enough, which is wrong. These tests need to run, and the documentation should explain what setup they need.

The runner's Javadoc says it leaves the WeChat SDK uninstrumented because the SDK's old bytecode has no stack map frames and fails verification once instrumented, when MyApplication.onCreate creates the WeChat API. That explanation is incomplete. The SDK's classes are class-file version 51, and that version is expected to carry stack map frames, so the JVM's verifier probably rejects them no matter who loads them. Robolectric loads them through its own class loader, so they count as remote classes and are verified. Skipping instrumentation avoids only Robolectric's part of the problem.

Rewriting the SDK's bytecode is more work than this needs. I'll have the test JVM run with -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote. The runner class keeps its behaviour. I'll correct its Javadoc so it names both requirements and points to the build's test JVM arguments. I still need to add those arguments in the build script, and I should check whether every test that creates MyApplication, including ones using the plain RobolectricTestRunner, gets them. Turning off remote verification affects every non-boot class in that JVM, so the flags should stay limited to unit tests. A test should confirm that MyApplication.onCreate completes under Robolectric.